When the music service gets another start command while background music is already playing, a second player begins alongside the first, so the track plays twice over. Each start should replace any earlier player, so that only one copy of the music ever plays.

Right now, when the "play_music" preference is on and Config.musicBackground is not empty, onStartCommand opens the asset, builds a fresh MediaPlayer, sets it looping at 0.7 volume, prepares and starts it. It never looks at the player already stored in mediaPlayer, so a repeated start command leaves the old looping player running and unreachable. The asset file descriptor is also never closed. The fix is to release any existing mediaPlayer before building the new one. I release it rather than reuse it, because the setup path already builds a player from scratch and a released player cannot be restarted anyway. Since setDataSource has already taken the descriptor, I close assetFileDescriptor right after that call.

The test should start the service, then issue a second onStartCommand. It should assert that the first player's shadow state is END and that service.mediaPlayer, now the new player, is playing.